The app runs on its own in-house event bus (app.bus.EventBus with an @EventSubscriber annotation). We want the whole codebase, tests included, on the standard greenrobot EventBus, with subscribers delivered on the main thread. That way there is one well-known bus and tests post to the same instance the services listen on.

Right now production classes such as EqualizerEdgeService, EqualizerService, FloatWindowHelper, BaseActivity and BaseFragment import app.bus.EventBus and mark their handlers with eventbus.EventSubscriber. Those are moving to org.greenrobot.eventbus.EventBus with @Subscribe(threadMode = ThreadMode.MAIN). EqualizerEdgeServiceTest posts PlayStateEvent through the fully qualified app.bus.EventBus.getDefault(). Once the services register on greenrobot's default bus, those posts would go to a bus nobody listens on. The overlay-permission test would then stop exercising the pause/resume path it relies on. So the test has to post through org.greenrobot.eventbus.EventBus.getDefault() too, both in the start helper and in the pause-then-play sequence.

I'm keeping the fully qualified references in the test rather than adding an import, so the change to this file stays minimal. Choosing ThreadMode.MAIN matters here. The test posts from the main thread and then calls ShadowLooper.idleMainLooper(), which probably still flushes any delivery before the assertions run. The test should keep checking that after permission loss, a PlayStateEvent(true) leaves isRunning() and EdgeController's isActive() both false. Other tests that use app.bus.EventBus still need a look.